The protocol package does not build. The `Transcript` class refers to Compose's vector path node types by dollar-separated names such as `PathNode$MoveTo` and `PathNode$Close`, and the Java compiler cannot resolve those names, so the class and everything that depends on it fails to compile. Sibling protocol classes have similar unresolvable references. I want `Transcript` to compile against the Compose graphics library as it is, with every builder method still appending the same kind of path node with the same values. That way the protocol module builds and its path-building behaviour can be tested.

`Transcript` keeps a list, `bodies`, and each builder method appends one path node to it. `moveTo` and `lineTo` append absolute nodes. `lineToRelative`, `horizontalLineToRelative`, `verticalLineToRelative` and `curveToRelative` append relative nodes built from their float arguments. `close` appends the shared `Close.INSTANCE`. The logic is fine. What breaks it is that every node type is imported and named as a top-level class called `PathNode$Something`. These are nested classes of `PathNode`, so Java source has to write them as `PathNode.MoveTo`, `PathNode.Close` and so on. As written, none of the seven imports resolve and the class cannot compile.

The simplest fix is to import `PathNode` once and qualify each nested type through it. I could instead import each nested class on its own, for example `androidx.compose.ui.graphics.vector.PathNode.MoveTo`. That would bring bare names like `MoveTo` and `Close` into the class. Those are generic enough to be confusing next to anything else in the package. Qualifying through `PathNode` keeps the origin of each node obvious at the call site. The local variables in `moveTo` and `verticalLineToRelative` are named `pathNode$MoveTo` and `pathNode$RelativeVerticalTo`. Their naming is unclear, but `$` is legal in a Java identifier, so they compile as they are. I'll leave them alone to keep the change narrow.

One detail to preserve is that `close` appends the singleton `INSTANCE` and never constructs a new object. Any code that compares close nodes by identity probably depends on that. The argument order of the `RelativeCurveTo` constructor has to stay dx1, dy1, dx2, dy2, dx3, dy3, meaning two control points and then the end point. Swapping any of these would still compile but would silently distort shapes.

Other protocol classes are broken in the same way and need fixing alongside this one. `PairFailed`, `PairRequired`, `StreamReady` and `CodecLimits` call `throwMissingFieldException` through `EnumsKt`, which doesn't provide it. `CodecLimits` calls `lazy` through `ResultKt`. `StreamReady.hashCode` leans on an outline helper from okio, and that fold can be written out directly as `(result + Long.hashCode(audioSsrc)) * 31`. A test for `Transcript` should call each builder method in order and check two things. First, `bodies` holds nodes of the expected types, with the exact coordinates passed in and in the same order. Second, two `close` calls add the very same `INSTANCE`.